The view binding classes for the dialogs, buttons, loading views and agreement screen look up their layouts and view ids through res.Layouts and res.Ids. These are not the project's own generated resource class, com.weltevia.kuaijianzhi.R. The bindings should use the app's real resource identifiers so they compile against the module and inflate and bind the correct layouts and views. Until they do, these screens and dialogs, including the two-button confirmation dialog, cannot be relied on to build or to find their views at runtime.

Right now DialogCommonTwoButtonLibBinding imports res.Ids and res.Layouts. inflate passes Layouts.dialog_common_two_button_lib to the inflater. bind walks six lookups in field order: butCancel, butSure, llBottomBut, llScreenContent, tvScreen1, tvTipContent. Before each lookup it assigns the matching Ids constant to id and breaks out of the missingId block on the first null. The sibling bindings follow the same pattern: ItemLoadingBinding, CommonButBinding, CommonButBlackBinding, DialogLoadingBinding, CommonEmptyContentBinding, ActivityAgreementBinding and CommonRightBinding. It is unclear what res.Ids and res.Layouts resolve to. The project's resource class is com.weltevia.kuaijianzhi.R, and the bindings should point there.

I'll replace the two imports with a single import of com.weltevia.kuaijianzhi.R. Layouts.x becomes R.layout.x and Ids.x becomes R.id.x, with the names unchanged. I could keep res.Layouts and res.Ids as thin aliases over R. That would leave two sources of truth, though, and keep an odd package alive that nothing else needs. Referencing R directly matches what generated view binding normally does. I'll also update comments that name the old constants, such as the one in CommonEmptyContentBinding that says a break leaves id set to the tvTipText id.

Behaviour otherwise stays as it is. The lookup order, the break-on-first-missing logic and the per-view types all stay the same. Those types are AppCompatButton for the two buttons, LinearLayoutCompat for the two containers, TextView for the texts, and GifImageView in DialogLoadingBinding. The inflate contract is also unchanged: it inflates with attach false and adds the view to the parent by hand. One edge case is that every id name used has to exist in the app's R. If a layout uses a different name, compilation fails instead of silently binding something else, and that is the outcome I want. Other bindings in the same package probably still use res.*, and I need to sweep the whole project so that no reference remains. After that, the res package can probably go, but I still need to check whether anything else imports it.

A test should inflate each binding, for example the two-button dialog, and confirm that all fields are non-null and of the expected types. It should also remove one view and check that bind reports the missing id's resource name, which confirms that id carries an R.id value at the break.